When the game asks the platform bridge to open a link, through the OpenLink call to JSBridge.CallPlatformFunc, and no installed app can handle the link's scheme, the call should not break. The game script should simply get an empty string back and keep running.

The OpenLink branch of JSBridge.CallPlatformFunc probably builds a view intent from the data string and starts it straight away. On a device with nothing registered for that scheme, Android throws ActivityNotFoundException out of startActivity. Since nothing catches it, the exception probably climbs back through the bridge into the script call, so the game loses its answer or crashes. I'd rather catch that failure around the start call and return an empty string than check beforehand with resolveActivity. Catching covers every way the start can fail, and it avoids package-visibility limits on newer Android versions, where resolving intents can give wrong answers. Other bridge keys shouldn't be affected, but I still need to confirm that OpenLink's normal success path already returns an empty string, so both outcomes give the script the same result.

The test in StartAndLoginJobTest turns on checkActivities(true) on the Robolectric application shadow. This makes startActivity throw for an intent that nothing can handle, just like a real device. It then calls CallPlatformFunc with key OpenLink and the data "noappscheme://page". It checks that the result is "" and that no exception escapes.